When registration finishes in the tutorial and login succeeds, the app keeps the new session and returns the user to the lobby only if no game world token is fetched. This is backwards. A user who gets a valid token is never brought back to the lobby with their new session saved. The session should be kept and the user sent on exactly when a token is obtained.

In `onLoginSuccess`, the code asks `MellonController.V10.doGetGameworldToken` for a token, passing the current session's gameworld id, the new `sessionIdentifier` and `errorListener`. It then checks `TextUtils.isEmpty(gameWorldToken)`. Only when that check is true does it write `MELLON_SESSIONID` through `KeyChain.getEditor()` and carry on toward the lobby. So the success path runs on the failure case. The comment above it says the same wrong thing, which is probably how the inverted check slipped in.

I will negate the condition to `!TextUtils.isEmpty(gameWorldToken)` and fix the comment to match. I am not rewriting the branch. `isEmpty` already covers both null and "", so an empty string and a null return go down the same non-success path. What happens when the token is missing still needs a look, probably `errorListener` handles it. A test should check two cases: with a non-empty token, the session id is saved and the lobby is reached; with a null or empty token, nothing is saved.